The rewarded-ad dialog passes raw integer literals as resource IDs for its theme, layout, token icon and "unavailable" toast message. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong theme, layout, image or text, or crash. The dialog should reference its resources by name so it keeps working as resources change.

RewardedAdDialog builds its Dialog with a hard-coded style ID, inflates its content from a numeric layout ID, sets a numeric drawable on iv_icon when adType is 4, and hands ToastHelper.showToast a numeric string ID when no ad is available. The R.id lookups for iv_icon, tv_title and tv_message already go through R, so only these four spots are fragile. Literal resource IDs only stay correct while the build assigns the same numbers. I'm replacing them with R.style.DialogTheme, R.layout.dialog_risultato, R.drawable.gettone and R.string.indisponibile. I'm using those names on the assumption that they match the resources the numbers pointed to; I still need to confirm the names exist and are the right ones. InfoDialog and NumberEditDialog get the same treatment. ToastHelper also needs fixing: it imports androidx.loader.R, inflates a numeric layout, and misnames its duration parameter "durationSeconds".

While here, I'm dropping the redundant (double) cast on 0.8 in the width calculation. The dialog still sizes to screenWidth * 0.8 truncated to int, so behavior stays the same. A test should open the dialog with adType 4 and with another type. It should check that the themed layout inflates, that the token icon appears only for type 4, and that the unavailable-ad path shows the expected toast text.